Picking a date in the diary editor puts the wrong date in the time field. It shows one month earlier than the one chosen, and a January pick shows December of the previous year. The field should show exactly the date the user picked.

Right now `onFinish` takes the Calendar from `timePicker.getCurrentPickerItem()` and lowers `MONTH` by one. Only then does it format with `mDateFormat`, which the comment gives as "yyyy-MM-dd". That step only makes sense if the picker gives back a one-based month. The picker's result, though, is an ordinary Calendar whose `MONTH` counts from 0. The date format already prints month 0 as "01". So the extra subtraction moves every date back a month, and for January the lenient Calendar rolls into December of the previous year. There is a second problem: because the day stays the same while the month drops, a day such as the 31st can land in a shorter month and spill into the next one.

I'll just drop the adjustment and format the Calendar as it comes. I won't add a compensating offset inside the picker. That would push every other caller off by one, and callers such as `FreeLiangFangActivity` and `YuyueSeeSiteAct` build their text from the raw fields, so they need their own +1 in the same pass. A test should pick January 15 and expect "01-15" in the same year. It should also pick the 31st of a month and check that the text shows that same date.